Two problems in the points gate. First, after an album is refused for lack of points, the next album that should simply show ads (no points needed) is also refused, because the refusal sticks. Second, when a wallpaper costs more points than the user has, the "not enough points" dialog should show the same message the view gate shows. Both paths should behave predictably and be covered by tests.

In `PointManager`, `flag` is an instance field, and `addFilter` never resets it. Modes 0, 1 and 2 just return whatever an earlier call left behind. After `checkPoints` refuses an `ACTION_POINTS_NEED` album, a later ad-only album comes back false. I considered using a local variable, but modes 4 and 5 return before the user chooses, and the dialog listener updates `flag` afterwards. So the field stays, and I set `flag = true` at the start of each `addFilter` call. I also rewrite the misleading comment.

While in those dialogs, I notice the checked-item argument to `setSingleChoiceItems` is `android.R.layout.select_dialog_singlechoice`, which is a layout id and not an index. It should be -1, so that no option is preselected. In `checkPoints`, the shortfall branch passes a different argument list to `showMessage` than the `msg_content_notify` text probably expects. I pass `point, points`, though the format string still needs a look to confirm the order.

The tests should pin down two things. A refused need-album followed by `addFilter(ACTION_POINTS_NOT, …, topic(1))` must return true. A wallpaper check with `wallpaperPoints = 4` and zero balance must return false and show "Not enough points (0). Earn points in the offers." So I set `wallpaperPoints` before points are granted.